Tapping a wallpaper in the collection screen and tapping one on the home screen both open the wallpaper detail screen, but each screen builds the launch request by hand with the same list of extras. The detail screen expects particular keys and types: tags as one comma-separated string, and the average score as a Double. Keeping two copies in step is fragile. A new field or a type mismatch in one copy would quietly break the detail view from that screen. There should be a single place that defines how a wallpaper opens its detail screen.

Right now CollectionFragment's setupRecycler passes CollectionAdapter a lambda that builds an Intent for WallpaperDetailActivity. It sets the photo id, image, title, likes, downloads, category and resolution as extras. It also sets the tags joined with "," and avgScore converted with toDouble(). HomeFragment's onWallpaperClick builds exactly the same Intent. The comment in the collection fragment already admits the risk: the detail screen must read these keys with matching types. Because the contract lives in two callers, it can drift.

I'll move that construction into a shared Kotlin extension on Context in the util package, next to the existing formatNumber helper. Each click handler then shrinks to one call, requireContext().openWallpaperDetail(item). I'm choosing an extension on Context over a companion factory on WallpaperDetailActivity because both call sites already hold a context and the util package is where shared helpers live. The activity could equally own a start method, which would keep the keys beside the code that reads them. Either works. The important thing is that exactly one copy exists. A plain Context launching an activity normally needs FLAG_ACTIVITY_NEW_TASK, but the extension is always called with requireContext() from a fragment, so that context is probably an Activity. I still need to confirm the helper isn't later called from a non-activity context.

Both fragments then drop their imports of Intent and WallpaperDetailActivity and import the helper instead. I should also search for any other place that still starts WallpaperDetailActivity by hand. A test should build an item and check that the resulting Intent targets WallpaperDetailActivity and carries every key with the right type. In particular, tags must be a single comma-joined String and avgScore must be a Double.